The subscription ("dingyue") section of this fragment misbehaves under real network conditions. Banner items are sometimes wrong or flicker. After a pull-to-refresh, subscribed-account groups can end up duplicated, in the wrong slots, or reordered before every account has answered. A failed or 304 article request for an account can crash the screen. The "load failed" toast can crash if the fragment has already detached. Some HTTP responses are never closed. Refreshing should reliably show the current banner and subscription groups, failures should degrade quietly, and no connections should be leaked.

Right now the OkHttp callbacks for the focus/banner request clear and refill focusList directly on the callback thread, then post message 4, which calls initBanner(focusList) on the handler's thread. That list is shared with the UI, so the banner can be built while another thread is halfway through clearing or appending. I want the callback to parse into a fresh ArrayList of ToutiaoFocusBean and pass it as the obj of message 4. Case 4 then swaps it into focusList on the handler thread before initBanner. The current rule that an empty array keeps the previous banner items has to hold. So I send a null obj when the array is empty, and case 4 only replaces focusList when obj is non-null. This applies in all four places that parse the array: the cached copy in onFailure, the success branch, the 304 branch, and the extra cached branch.

The subscription slots have a related problem. The handler code that rebuilds them sets cishu to 0, clears dingyueJuZhen, and fills one null slot per subscribed account. Each zhixing call then posts message 7 with arg1 as the slot index. If the user refreshes again, or the subscription list becomes empty and dingyueJuZhen is cleared, late message 7s from the earlier round still land, in slots that now mean something else. I could cancel the outstanding calls, but the Call objects are not kept anywhere. A generation counter is cheaper. I bump it wherever the slots are rebuilt or cleared, stamp it into arg2 when zhixing builds the message, and drop any message 7 whose arg2 no longer matches. Because the increment and the check both run on the handler thread, the counter needs no synchronisation.

Message 7 also assumes obj is a two-element list of account bean and article list. In zhixing the 304-without-cache and non-2xx paths send handlermessage, and I want to check whether obj is ever set on those paths. If it is not, obj1.get(0) would throw. I'll set obj to the list holding just the bean up front, and have case 7 treat a missing second element as an empty article list. The account header still gets built from the bean and the slot simply shows no articles. The success path presumably adds the articles to that same list before sending, and I still need to confirm that.

The reordering method currently always replaces dingyueJuZhen with the sorted copy. When it runs before every account has answered, the null slots move and later message 7s write by their old arg1 index into a list that has already been permuted. I'll only assign the sorted list once cishu has reached subscribeList.size(), or when subscribeList is null. The dedup by "sourceId" still runs each time. I need to check that cishu is incremented per message 7 before this method runs, which I believe it is.

Smaller fixes also belong in this change. Case 10 calls NetWorkUtil.isNetworkAvailable(getActivity()) and shows a Toast. If the fragment has detached, getActivity() is null, so I'll break out early after finishing the refresh state. Several callbacks take the 304 or error branch without reading the body, which leaves the response unclosed. I'll call response.close() in those branches, in the focus request, the two list requests that post 10, and zhixing. I'll also update the comments that say focusList is refilled before message 4.

For tests, I'd pin down these behaviours. A message 4 with a null obj keeps the existing banner, and one with a list replaces it. A message 7 whose arg2 is stale leaves dingyueJuZhen untouched. A message 7 whose obj holds only the bean renders the header without crashing. Partial arrivals do not reorder dingyueJuZhen, and the final arrival does. Case 10 with no activity attached does not throw.